The TLS socket adapters (Android, BouncyCastle, Conscrypt) still depend on a separate `platform` package for support checks and ALPN protocol encoding. OkHttp's internal platform layer already answers the same questions. The adapters should rely on that one source, so there is a single place that decides provider availability and ALPN names.

Right now `AndroidSocketAdapter` calls `ProtocolCodec.isSupported()` to decide whether it applies, alongside `Build.VERSION.SDK_INT >= 29`. To set ALPN, it passes `ProtocolCodec.encodeProtocols(protocols)` into `sslParameters.applicationProtocols`. The sibling adapters have the same split dependency: they use `BouncyCastleSupport.available`, `ConscryptSupport.isAvailable()` and the same codec. That gives two places answering "is this provider here" and "what are the wire names for these protocols". They can drift apart.

I'm moving all three adapters onto `okhttp3.internal.platform`. Android gates on `Platform.isAndroid` plus the API 29 check. BouncyCastle and Conscrypt use `BouncyCastlePlatform.isSupported` and `ConscryptPlatform.isSupported`, including in their factories' short-circuit checks. Encoding becomes `Platform.alpnProtocolNames(protocols)`. I'm keeping the read-modify-write of `sslParameters`, so other settings on the socket are preserved.

Two things still need checking. First, I need to confirm that `alpnProtocolNames` produces the same names as `encodeProtocols`, probably including how it filters entries such as HTTP/1.0. Second, `Platform.isAndroid` may not mean exactly what `ProtocolCodec.isSupported()` meant. A test should pin both the encoded protocol list and each adapter's `isSupported` result.